The "shot" command always renders the top activity's window into a 720×1280 portrait bitmap. Screens that are locked to landscape, or that run while the device is in landscape, come out squeezed into a tall frame with a distorted layout. Screenshots should match the window's actual shape: wide for landscape and tall for portrait. That way, captured images reflect what a user really sees.

Right now the "shot" case takes the top activity's decor view and measures it with EXACTLY specs of 720 by 1280. It lays it out at that size and draws it into an ARGB_8888 bitmap of the same dimensions before writing a PNG to the path in arg. Nothing about the activity's orientation enters into this, so a landscape activity gets forced into a portrait box. I want to choose the size from the window's shape. An activity's requested orientation should take priority. If getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, the shot is wide. If it is SCREEN_ORIENTATION_PORTRAIT, the shot is tall. Otherwise, for example when it is unspecified, I fall back to the current configuration's orientation.

With that I pick 1280×720 or 720×1280 and reuse the same width and height for measure, layout and createBitmap so the three stay in sync. I keep it to two fixed sizes rather than reading the real display metrics, so output stays deterministic across devices. Sensor-landscape and reverse-landscape are not matched explicitly, so they only come out wide when the configuration is landscape. That is probably fine for now. A test should pin down the three cases: landscape-locked gives 1280×720, portrait-locked gives 720×1280 even on a landscape device, and unspecified follows the configuration.